TermAndConditionUseCase_Factory cannot be instantiated. It has provider fields and a get() method, but no way to hand it the RetrofitWorker and NetConfigInfoProvider providers. The Dagger component wiring that builds the terms-and-conditions use case therefore fails. The factory needs to accept both providers the way other Dagger factories do.

The factory implements Factory<TermAndConditionUseCase>. It holds a workerProvider and a configInfoProvider, and its get() calls newInstance with the value of each provider. Nothing ever assigns those fields. There is no constructor taking them, and there is no static create entry point. Generated component code probably calls TermAndConditionUseCase_Factory.create(...) with the two providers, so the missing pieces break the build or leave the fields null.

I'll add a public constructor that takes Provider<RetrofitWorker> and Provider<NetConfigInfoProvider> and stores them. I'll also add a static create with the same parameters that delegates to the constructor. This matches the usual Dagger factory shape, so call sites need no change. The parameter order has to match whatever the component passes, worker first, which is also the order get() uses. A test should build the factory through create with stub providers and check that get() returns a use case built from those values.